The checkout screen's code has drifted from the rest of the app. It uses Java 8 functional interfaces, which Android only provides from newer API levels, where the project elsewhere uses RxJava callbacks. It hardcodes fulfillment identifiers that already have shared definitions. It builds fee rows by hand, so they look different from the reward rows beside them. It also carries unused imports and long fully qualified class names. Please bring it in line: consistent callback types, shared identifiers, fee rows styled like the other order summary rows, and tidy imports. Checkout behaviour must not change.

Several small private helpers take callbacks typed as java.util.function.Consumer and IntConsumer: updateOrder, choose and editText. On Android those types only exist from API 24 unless the build desugars the library. The project already depends on RxJava 1 (rx.Subscription is imported here), so rx.functions.Action1 is the natural callback type. I'll switch all three helpers to it. Each call site passes a lambda, and Action1 is a single-method interface, so the callers should compile unchanged. Inside the helpers, accept becomes call. For choose, the int `which` from the dialog gets autoboxed into Action1<Integer>, and callers that take an int parameter unbox it. That costs nothing that matters for a list dialog.

The fulfillment filtering and visibility logic compares tag identifiers against literal strings. The in-lane pickup check against "self_in_lane_pickup" should use the identifier constant that ScanGoPromptFragment already exposes for Scan & Go. The "drop_off" comparison should go through getString(R.string.actual_drop_off_identifier), the same way the delivery and drop-ship checks nearby already use their string resources. I still need to confirm that both shared definitions hold exactly the literals they replace. If either differs, the in-lane pickup option would leak into regular checkout, or the drop-off location picker would stop showing.

The fee rows are currently a LinearLayout built in code, with a weighted label TextView and a value TextView. They ignore the styling of the reward-redeemed rows rendered just below. I'd rather inflate the same reward_redeemed_item layout through its view binding, hide the quantity view, and fill name and value. That keeps typography and spacing identical across the summary. I also considered adding a dedicated fee layout, but that duplicates a layout that already fits. One thing to check: inflating without a parent drops the root's layout params. The rows are added to a vertical container, so it probably still lays out fine, but I should look at it on screen.

The rest is import hygiene. The Activity and Params imports look unused, and I'll remove them if nothing else in the file references them. I'll import address.model.Item once instead of spelling out the fully qualified name in onActivityResult and fillAddress. As far as I can tell, no other class named Item is imported in this file, so there's no clash.

The test helper that turns summary rows into text assumes each row is a ViewGroup whose child 0 is the label and child 1 is the value. With the inflated layout that ordering no longer holds, since quantity is likely first. The helper should look up R.id.name and R.id.value by id instead. Existing assertions on the fee and reward text should then keep passing, and they are what proves the fee rows still show label and amount.

Tests should also confirm that in-lane pickup is filtered out of non-Scan & Go checkout and kept for Scan & Go. The drop-off location section should appear only for the drop-off type when locations are configured. The choose and editText dialogs should still deliver the picked index and the trimmed text to their callbacks.